The webkit startup entry point, `WebKitPageStartup.startConfiguration`, no longer lines up with the rest of the webkit module. It takes its configuration block as the commons `ContextAction` type, which ties the module to the commons extensions library. It also still refers to the old names of the user-agent provider, the context holder and the cookie interceptor setup. Startup should take an ordinary Kotlin configuration block and drop that dependency. The same defaults and cookie handling should stay in place, so that apps configuring webkit pages keep building and behaving as before.

Right now `startConfiguration` takes a `ContextAction<WebkitStartupConfig>` and applies it to the single shared config, so values set in earlier calls carry over. If the config has no `userAgentProvider`, it falls back to `DefaultUserAgentProvider` built from `config.appName` and the context. It reads and writes `WeakReferenceHolder.weakReference`, then installs cookie handling through `CookieInterceptor.Installer.install()`. The supporting classes in the module now go by `UserAgentProvider`, `WeakReferenceHolder.reference` and `D2idCookieInterceptor.registerInterceptor()`, probably as part of the wider cleanup. The configurer module is already dropping its `ContextAction` import, so this file is the remaining point of coupling.

I'm changing the parameter to `WebkitStartupConfig.() -> Unit`. That is the plain Kotlin form of the same receiver-block idea, and it removes the commons import. Kotlin callers passing a trailing lambda should compile unchanged. Any Java callers would have to return `Unit`, so I still need to check for them. Keeping a local typealias that mimics `ContextAction` would also work, but it adds a name for no gain.

The other edits are renames only. The provider precedence stays the same: the one in the config wins, otherwise the default is built from the app name. The weak-reference check keeps its current condition, with only the property name changing.

I need to confirm whether `registerInterceptor` tolerates being called on every startup, since `startConfiguration` may run more than once.

A test should check three things:
- A block passed to `startConfiguration` sets fields on the shared config, and values from an earlier call persist.
- The default user-agent provider is used only when none is configured.
- Cookie interceptor registration happens at startup.